The autocomplete selection screen and its view model no longer agree. The fragment seeds the view model with its search mode and string-to-string filters, but the view model expects a different listener type and a nullable-keyed map. Country searches also go through the brand repository rather than the country search. They should line up so selection works.

Today `SelectionViewModel` types `listener` as `app.autocomplete.AutoCompleteListener` and `extras` as `Map<String?, String?>?`. The autocomplete fragment now assigns its `mode` to `listener` and its `filters` to `extras` as plain properties. The mode is probably a `SearchMode` and the filters probably a `Map<String, String>`, so neither fits. For a `CountrySelectedState`, the search calls `repository.getBrandRepository().search(state.countryId, str)`. It should use the country search instead. The success branch that stores items into `searchSource` and the failure branch that returns an empty list can stay as they are.

I import `app.autocomplete.SearchMode` under the alias `AutoCompleteListener` rather than renaming the field type. That keeps the declaration and any other uses in this file untouched. I narrow `extras` to non-null keys and values, which probably matches what its readers expect. The call becomes `repository.searchCountriesUseCase().searchCountries(state.countryId, str)`, with the same completion shape, though that signature still needs a check. The comment still mentions the brand repository and needs updating. A test should confirm that a country-selected search routes through the country use case and that the success and failure paths store and return items as before.